The stat cache task still calls the stats DAO's old cleanup methods, which no longer match what the DAO exposes. The task should call the DAO's current cleanup methods, so that cleanup at collection time and on message 101 keeps working and the code still compiles.

Today collectStats calls deleteExpired before it gathers stats. After collecting, it builds a list of session ids and passes them to deleteSessions. The handler for message 101 calls prune and then deleteExpired before it logs. The DAO's cleanup methods are being renamed, probably to describe what each one does rather than why it is called. Under the new names, what was deleteExpired becomes clear, deleteSessions becomes deleteByIds, and prune becomes deleteAll. This file only needs to follow those names. It keeps the same order of calls and passes the same session-id list.

I am not adding shims that keep the old names as aliases, because two names for one operation would invite confusion. I still need to check that the renamed DAO methods behave the same as the old ones, especially whether clear really matches the old deleteExpired. I also need to check that no other caller still uses the old names. A test should confirm that collectStats deletes exactly the ids of the returned stats, and that message 101 empties the store.